In the user profile screen's binding class, the public view fields carry names that do not match the rows they hold. The field called `headLayout` is the row that opens the area picker, `cityLayout` opens password changing, `passwordLayout` is the avatar row, `phoneLayout` opens pay-password binding, and `passwordSafeLayout` opens mobile binding. Anyone using these fields from an activity reaches the wrong row by name, which is confusing and error-prone. Each field should be named after the row it actually holds, with the same click behaviour as today.

Right now the constructor pulls five clickable rows out of the mapped bindings array and stores them under names that do not fit. Index 3, a LinearLayout, goes into `headLayout`. Index 5 goes into `cityLayout`. Index 1, a RelativeLayout, goes into `passwordLayout`. Index 6 goes into `phoneLayout`, and index 4 into `passwordSafeLayout`. The binding step then wires `areaClick` to `headLayout`, `modifyPasswordClick` to `cityLayout`, `avatarClick` to `passwordLayout`, `bindPayPasswordClick` to `phoneLayout` and `bindMobileClick` to `passwordSafeLayout`. The listeners are right for their indices, but the field names describe a different screen, so anything outside this class that asks for `phoneLayout` gets the pay-password row.

The cause is simply that the names were attached to the wrong indices. I use the listener each index receives to tell me what the row is. Index 3 gets the area listener, so it is the city row and becomes `cityLayout`. Index 1 is the RelativeLayout with the avatar listener, the one holding the photo, so it becomes `headLayout`. Index 5 handles password changes and becomes `passwordSafeLayout`, which sits next to the `passwordSafe` text. Index 4 handles mobile binding and becomes `phoneLayout`. Index 6 handles the pay password, and no current name fits it, so it gets a new name that says pay password. That means `passwordLayout` goes away.

I could fix this by moving the listeners to match the existing names. That would change which on-screen row does what, and the runtime behaviour is already correct. Renaming the fields keeps behaviour identical and fixes only what callers read. I also reorder the declarations and constructor assignments so each container sits beside its text view. That is cosmetic, but it makes future mismatches easier to spot.

The visible type change matters. `headLayout` is a LinearLayout today and becomes a RelativeLayout, because index 1 is a RelativeLayout. Any caller that stores `binding.headLayout` in a LinearLayout variable, or calls LinearLayout-only methods on it, will stop compiling. Callers of `passwordLayout` will break too, since that name disappears. Callers using `cityLayout`, `phoneLayout` or `passwordSafeLayout` will still compile but silently point at a different view than before. Those are the dangerous ones, because the compiler will not flag them. I need to search the project for every use of these five fields and check each one against its new meaning.

The layout resource's view ids probably need a look as well. If these field names are meant to reflect the ids in the XML, the XML should agree, or the next regeneration of this class could bring the old names back. Nothing else in the constructor changes. The bindings count of 16, the root tag, `userPhoto` at index 7 and the non-clickable text views keep their indices. The dirty-flag check guarding the listener block stays as it is.

A test should pin down that each named field ends up with the intended listener. Clicking `headLayout` should fire the avatar action, `cityLayout` the area action, `passwordSafeLayout` the modify-password action, `phoneLayout` the bind-mobile action, and the new pay-password field the pay-password action. It should also check that each of those containers is the parent of its matching text view, so the names cannot drift from the content again.